BorderStroke compares and prints its width through opaque helpers, nu0.a and nu0.b, whose behaviour is unclear to anyone reading the class. Equality and toString should instead follow the standard Compose Dp semantics for the width, so the class is readable and behaves predictably.

Right now BorderStroke.equals checks identity, then the type, then calls nu0.a(width, other.width), then compares brush. toString formats the width with nu0.b. The comment already says widths are not compared with plain float equality, but what nu0.a and nu0.b actually do is unclear from the name. The intent is probably Dp value semantics. I'll wrap the float in androidx.compose.ui.unit.Dp and compare Dp(width) with Dp(other.width), and in toString print Dp(width), so the string shows the usual Dp form. That means importing Dp, plus Brush from androidx.compose.ui.graphics, since the brush type needs to resolve to the real Compose class.

Equality goes through Dp's own equals, not a raw float ==, and I should check how that handles NaN and signed zero, because the old helper may have differed there. The hashCode lives outside the parts I'm editing, so I still need to look at it and make sure it agrees with the new equals. Tests should pin down four things: equal widths with equal brushes compare equal, different widths compare unequal, different brushes compare unequal, and toString contains the Dp-formatted width.